The shared base activity for the WelmeTec search and result screens refers to the loading-failure layout binding by an unclear name, `o10`, and reaches into it through single-letter fields `c` and `a`. A reader has no way to tell which of these is the message text and which is the button without opening the generated binding. The failure-state code should use the layout's real binding type and descriptive view names. That way the no-result and network-error handling can be read and maintained. Behaviour must stay exactly the same.

Today `setFailureInfo(networkError)` takes the binding stored in `loadingFailureLayoutBinding`, typed as `o10`. It sets text and a top compound drawable on `.c`, and for a network error that means `smile_delivery_load_failure_network_error` with `error_img_network`. It also sets the label and click listener on `.a`, which reads `try_again` in the network case. From these calls I can tell that `c` is the failure message text view and `a` is the failure action button. The names themselves say none of this. `initView` also takes a parameter of type `o10`, so callers depend on the unclear name as well.

The fix is to switch to `LoadingFailureLayoutBinding`, the binding class generated from the loading-failure layout, and refer to its views as `failureText` and `failureButton`. I prefer this to leaving `o10` in place with explanatory comments, because comments drift and the type also appears in the public `initView` signature. The sibling activity of the same name currently uses a different unclear type, `ni`, with the same `c`/`a` fields. It gets the same treatment, so both can share one binding type. The layout probably needs its view ids to produce `failureText` and `failureButton`. Those ids should be confirmed against the XML.

Every subclass that calls `initView` has to pass the new binding type, so I need to check each call site and the layout inflation that produces the binding. There should be no behaviour change. Strings, drawables, and click listeners stay as they are. A test should inflate the failure layout and run both branches of `setFailureInfo`. For `networkError` true, it should check that the text is `smile_delivery_load_failure_network_error` and the button reads `try_again`. It should also check the no-result branch's text and button.